Several session behaviours are not covered by tests today. The test for an unreachable terminal has to free the device port itself, so it cannot tell whether the program releases the port. We want tests showing that:

- an unreachable terminal gives its error message and releases the device port, for both the PP Status request and a menu request;
- when all five device ports are taken, the program reports that more than five users are using AdminLight;
- cancelling a text input dialog yields no value, even after text was typed;
- double-clicking an emptied menu list sends nothing more.

The unreachable-terminal test selects the "Nowhere" terminal and clicks PP Status. It then checks the log for "Error while connecting to the device". After that it opens a connection to devicePort and closes it, because the listener binds on its own thread and closing it too early leaves the port bound. Its finally block also calls Client.getInstance().closeListener(). Together these mean the test does its own cleanup. It never shows whether the program gives the port back after a failed connection. I want the test to watch for the release instead of forcing it.

So I rename the test to say what it now proves. After the status request I wait until sessionEnded(devicePort) holds. Then I clear the log through LoggingHandler, press the menu button, wait for the same error message, and wait again for the port to be freed. The second round matters because a menu request probably opens its session by a different path than PP Status. If either path leaks the port, the wait fails. Without the manual close, a slow release is also caught. The finally block keeps only the switch back to "Local". I still need to check that sessionEnded, waitFor and menuButton exist in the shared test support with these meanings. If any are missing, they have to be added there.

The too-many-users case is easy to reach without real sockets. I register all five device ports with UsedPorts.addPort, as strings: devicePort, secondDevicePort, and 4107, 4108, 4109. The last three match the defaults used elsewhere in the settings tests. Then I click PP Status on "Nowhere" and expect "More than 5 users are using AdminLight simultaneously." in the log. The cleanup is the important part. Every port must be removed in finally, and the terminal reset to "Local". Otherwise a leftover entry would make later tests report too many users.

For InputDialog I build a TEXT_INPUT_DIALOG for "NAME" directly against the main window. I call showDialog on its own thread, because it blocks until the dialog closes. I find the "Text input" dialog, then type "ANNA" into its text field and click Cancel on the EDT. After joining the thread I assert two things. showDialog returns 1, and getInputValue is empty, so text typed before cancelling does not leak out. The int array is a simple way to bring the result back from the thread.

The menu-list test already proves the selection is answered with InNumber 2. I add a double-click on the list after it has been emptied, sent as a MOUSE_CLICKED event with a click count of 2. The intent is that nothing more is sent and nothing throws on an empty list. As it stands, the line only checks that dispatching the event does not fail. The new imports are InputDialog, LoggingHandler and MouseEvent. Other test classes are being extended in the same pass, but this class needs nothing from them.